A class named AreaLookup currently holds both area/city lookups and unrelated persisted preferences, such as the cached contract remark and the last gap value. Remark caching on the contract remark screen should go through the app's settings store, so that area lookup only handles areas.

Right now ContractRemarkActivity imports AreaLookup from prefs and calls AreaLookup.saveRemark when the user saves a non-empty remark. It calls AreaLookup.getRemark when the screen opens with an empty originalRemark, and offers the cached text in a dialog. The name suggests geography, yet here it only persists a string. Sibling screens use AreaLookup for city lookups too, and those are moving to AreaRepository. Preference-style calls, like the lastGapValue in RefreshApointCreateAct, are moving to app.prefs.AppSettings. I will point this activity at AppSettings.saveContractDescribeCache and AppSettings.getContractDescribeCache.

The save and read methods must use the same storage key as before. Otherwise a remark that users already cached would silently stop being offered. I still need to check whether the old saveRemark key matches the new method's key. Behavior should stay the same: an empty remark is still returned as the result but is not cached. A test should save a remark, reopen the screen with an empty originalRemark, and confirm the fill-in prompt appears with that text. A second test should save an empty remark and confirm the earlier cached value is kept.